The detail screen for inspiration study entries builds its pager through SmartViewPager2Adapter calls with unreadable names. It also imports ToastHelper from a package that no longer matches where the helper lives. The screen should use the adapter library's readable builder API and the current ToastHelper location, in step with the other pager screens. That keeps it compiling and lets people read what the pager setup does.

InspStudyDetailActivity builds mEmotionAdapter lazily, after the empty-list check, because it needs mBinding.mViewpager2. It uses a builder entry point and chained calls with unreadable names. Reading them against the other pager screens, the chain registers InspStudyDetailFragment as the fragment for type 0, sets an offscreen limit of 3, and builds against the pager. A separate call feeds mList into the adapter. The rest of the project is moving to the library's readable names: Builder, addFragment, setOffscreenPageLimit, build and addData. The same move relocates ToastHelper to app.cover2, so this file's old toast.ToastHelper import probably no longer resolves.

I keep the fix to a straight rename, with the same arguments and the same order, and I don't restructure the setup. The lazy initialisation, the clamped mPosition index used for the click log and the opening page, and the order of assigning the adapter before the non-animated jump all stay as they are. A test should open the screen with a list and a position past the end, then check that it lands on the last item without animation and that the toast still shows. I still need to check any other ToastHelper call sites in this file against the new package's API.